The generation-5 ignition map screens (map 1 and map 2) break once the view model resets its state, for example after a disconnect or reconnect. The reset puts objects into their state flows that the map controllers cannot read. Both maps should come back after a reset as empty and not yet loaded, and be read again on their next use. Also, showMessage should actually deliver its text to the snackbar.

Both reset blocks in VehicleViewModel write a new SpeedViewState into speedRequest.state and a new RpmViewState into rpmRequest.state. RpmRequest now creates its state with IgnitionMapState, casts state.getValue() to IgnitionMapState in transfer and in its compare-and-set update, and checks the loaded flag. SpeedRequest is map 1 of the same family, so it probably does the same. After a reset, the polling loop's next ZKF1 or ZKF2 pass would therefore hit a cast failure. I will reset both flows with a fresh IgnitionMapState. Its loaded flag starting false makes transfer set the range and read the map again on first use, which is the behaviour I want after a reconnect. I could give these controllers their own resetState, as sensorRequest and sensorRequestC have, but the neighbouring requests are reset by writing their state directly, so I keep that form. Both reset sites have to change together, or one path keeps the stale types.

showMessage currently launches a ReadLoop coroutine with the message. What that coroutine does with the message is unclear, and it is not the snackbar path. I will launch ShowMessageTask instead, which emits the message on controller.messageEvents.

Tests should check three things. After each reset, both flows hold an IgnitionMapState with loaded false. A following transfer runs without a cast error. showMessage emits exactly its message on messageEvents.